The members injectors for our screens, such as ChooseCharityFragment's, refer to their interface and provider types by the unclear short names `a` and `f.a.a`. Readers can't tell what these classes implement or take. They should use the standard Dagger and javax.inject types.

Right now ChooseCharityFragment_MembersInjector implements `a<ChooseCharityFragment>`, with `a` imported from package `d`. It keeps its viewModelFactoryProvider as `f.a.a<ViewModelProvider.Factory>`, and its constructor and static `create` take and return those same opaque types. What the class does is clear enough from its doc comment: it fills only the fragment's viewModelFactory field from the held provider. The names just hide which contracts are involved. I'll switch the interface to dagger.MembersInjector and the provider to javax.inject.Provider. That matches what the class actually is, and it lets callers pass ordinary providers. I'm keeping the class name, the field, the constructor shape and `create` as they are, so only the types change and behavior stays put.

This can't be done in one file. The same pattern shows up in WalletFragment, DonateActivity, ConfirmDonateFragment, DashboardActivity, IdVerifyIntroActivity, ChooseDonateAmountFragment and WelcomeWithIdVerificationActivity, and they all need the same change. Every caller that builds these injectors through `create` still needs a look, to make sure it hands over a javax.inject.Provider and not the old type. The project also probably needs the dagger and javax.inject dependencies available. A test should create the injector with a Provider and check that injectMembers sets the viewModelFactory field and nothing else.